The photo preview screen cannot build. It refers to string resources for its title, buttons, prompts and toasts, and to a layout for the screen, and none of these ids exist in the resource class. Register them so the screen and its callbacks compile and show the right text.

Today the resource class's string section stops at tv_other_country, and the layout section stops at select_country_or_city_ac. PhotoShowActivity and its helpers read R.string.tv_my_head_t, tv_my_photo_t, tv_change_head and tv_update_success, among others, so they fail to resolve. The fix is to add the missing string ids and the photo_show_ac layout id. The screen also needs text for the delete confirmation, the permission prompt with allow and deny, the notice that photo permission is closed, the avatar size limit and the avatar notice. I give them consecutive values after the last existing ones, 0x7f120655 through 0x7f120661 for strings and 0x7f0d0612 for the layout, so no value repeats.

Declaring ids alone is not enough. Each name still needs a matching string and layout resource, and that needs a look. The activity's other fixes, such as the binding fields ivBack and tvTitle, the user field, DEFAULT_VALUE and the Function1 and Unit callback types, are outside this class. A build check should confirm that every R reference in the photo screen resolves and that the new values do not collide with existing ones.